Screens that open other pages through the router build their requests with a class named `g.u.a.a.d.c_2`. That name says nothing about what it does, so call sites are hard to read, search and maintain. The request class should have a clear, descriptive name in a sensible package. Every screen must keep opening the same routes with the same extras as it does today.

In this fragment, each of the six navigation handlers (clock-in list, commission, project collect list, broker ranking, feedback, about) calls Router.startUri with a fully qualified `g.u.a.a.d.c_2`, passing `this` and a path string. Other fragments do the same through an imported `c_2`, and some assign it to a DefaultUriRequest so they can add extras. So c_2 is probably a DefaultUriRequest subclass that takes a fragment and a path. Its name is opaque, and the fully qualified usage here is especially noisy. I'm giving it a descriptive name, PostcardRequest, in a `router.request` package, and pointing every caller at it. I'm not swapping in DefaultUriRequest directly, because c_2 may carry its own setup, such as a scheme or host prefix, and that needs a look before anything could be inlined. Keeping a dedicated subclass preserves its behaviour.

Here I'll add the import and use the short name, so it matches the other fragments. Every route string must stay exactly as it is. One case to leave alone is the notification route in ProfileFragment, which has no leading slash. I shouldn't "fix" it during a rename. The class itself has to move or be renamed, and I need to search the whole project for leftover `c_2` references, including any unshown files. A test should pin down that each handler still starts a request whose path matches the current string and whose extras are still set where they are set today.